The dream action click listener on the clock edit screen does not compile against the rest of the package. It calls helpers whose names are unclear and do not resolve, and it uses a getter and a reveal method that the fragment does not offer under those names. Its constructor type also points at a different fragment class than the clock fragment it reads from. The start-clock actions still need to work as intended: ask for notification permission where required, start the clock service in the foreground on newer Android, open the dream info sheet, and toggle the reveal area.

Right now `DreamActionClickListener` takes a `BelmeTraFragment`, but the file imports `nian.so.view.component.BelmeTraFragment`. That import wins over the same-named fragment in `app.clock.edit`. The listener, though, reads `serviceIntent`, `dreamId`, `dream` and `dreamMenu` from it, and those belong to the clock fragment in this package, which the back-press callback also targets. The permission check goes through `A.f_2.a`, the permission request through `z.a_2.c`, and the foreground start through `M0.r_2.u`. None of those names says what it does, and they are not the androidx calls the rest of the code uses. The gap is read with `getClockDefaultGap()`, and tags 5 and the fallback call `toggleCircularReveal()`.

The core problem is the class name clash. If I drop the import, the constructor type resolves to `app.clock.edit.BelmeTraFragment`, which is the fragment this listener actually serves. Tag 4 really does want the other class, the dream info bottom sheet, so I fully qualify `nian.so.view.component.BelmeTraFragment` at that one spot. I prefer that to an import alias, because it keeps the one odd use visible where it happens.

For the helpers I use the standard androidx calls, which match the arguments already passed. `PermissionChecker.checkPermission(context, permission, pid, uid, packageName)` takes exactly the five values built here. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` fits the array and the code 100. `ContextCompat.startForegroundService(context, intent)` fits the O-and-later branch. The gap becomes the Kotlin property `clockDefaultGap`. The reveal toggle becomes `toggleRevealTarget()`, which is the name the new back-press callback relies on together with `targetVisible`.

A few behaviours must stay exactly as they are. The permission result is still compared with `!= 0`, so any denial, including an app-op denial, triggers the request. The comment ties this to API 33 and later, where the method returns before any extra is set. The package name is still passed only when `Binder.getCallingPid()` equals `Process.myPid()`, and is null otherwise. Below O the plain `startService` path stays. Tag 5 and the `else` branch still do the same thing. The `dream!!` and `dreamMenu!!` assertions stay, so a missing dream or menu still throws as it does today.

Other pieces have to line up. The clock fragment needs `toggleRevealTarget()` and `targetVisible`, and `dreamMenu` needs `clockDefaultGap` as a property. `StepMenuHandler` is what the fragment now uses for its step adapter callbacks, and it likewise moves to `PopupMenu` and the `color` property. I still need to check that nothing else in the package calls `toggleCircularReveal`. A test should pin down several things. A denied `POST_NOTIFICATIONS` leads to a request with code 100 and no service start. A granted permission puts `action`, `dreamId`, `dreamName` and `gap` on the intent and starts the service in the foreground on O and later. Tag 4 shows the info sheet with the `dreamId` argument. Tag 5 and unknown tags flip the reveal state.